When users save settings with keys, such as a named filter or chart, nothing stored with the row says which one it is in readable form. The user settings screen should show each such setting's keys, so users can tell their saved settings apart.

Today the save path in UserSettings fills a UserSettingsTableDataBean with key1, key2 and userEdit. It splits the value into parts of PART_LENGTH and then clears the caches. No column holds a label for the user settings screen. The table layer has no such field at all, so I add an extra-information column (US_XTRINFO) through the interface, the implementation, the data bean, the manager's field meta and XML export, and the persistence metadata. The database schema probably needs a migration too, and that still needs a look.

In UserSettings I set the extra info from the keys with a small static helper. Both keys present give "key1 / key2". A single key gives just that key. No keys give null, so the row stays blank. The value goes on the bean before the part loop, so every part row gets it. Tests should cover all four key combinations, and a save-and-reload check should confirm the column persists and that null stays null.